The local template details screen no longer builds against the shared helpers it depends on. TemplateManager, ShareRequest, AppConstants and BaseActivity are being moved to Kotlin, and their access points change with the move: singletons, the "is this activity still alive" check, and the hand-off of the template set to the printer settings screen. This screen still calls them the old way. It needs to build against the new APIs and behave exactly as it does today, so the template module compiles again and users see no difference.

Right now this activity gets its collaborators through Java-style accessors. It reads the current set with TemplateManager.getInstance().currentTemplateSet. It deletes and saves through the same getInstance() call. It asks ShareRequest.getInstance() for a share code, and it publishes the set to the printer settings screen by assigning AppConstants.templateSet. In the share and upload callbacks it checks isAlive as a property and returns early when the activity is gone, before it touches the progress dialog.

Those helpers are being converted to Kotlin, and their surface changes. The singletons probably become an `instance` property. The alive check becomes a function on BaseActivity. AppConstants exposes an explicit setTemplateSet function rather than a writable property. Because of this, every call site here stops resolving. The sibling activities that are changing at the same time follow the same pattern. CloudTemplateDetailActivity moves to TemplateManager.instance and isAlive(). PrintActivity moves to AppConstants.getPrintTemplateSet() and PrintSetManagers.instance. TemplateEditActivity moves to TemplateManager.instance. So I should match that convention rather than invent one for this screen.

I could keep the old spellings by adding compatibility shims such as @JvmStatic getInstance() or a property wrapper on AppConstants. That would only keep two ways of reaching the same objects alive. Updating the call sites is mechanical, and it makes this file consistent with the rest of the module. I'm therefore only renaming accesses. I won't change control flow, the order of operations, or which thread or scope does the work.

A few behaviours have to survive as they are. If currentTemplateSet is null, the let block is skipped, bd is never bound, and the existing toast-and-finish path runs. The print path must still call the AppConstants setter before updateTemplateSaveTime() and before the printer settings screen starts, because that screen reads the set from AppConstants. All four callback guards must still return before hideProgressDialog() when the activity is gone. I need to confirm that isAlive() in the converted BaseActivity has the same meaning the property had. Delete and save still launch on MainScope and are not awaited, and delete still calls finish() straight away. I'm not touching that here.

Beyond this file, I need to check the converted signatures against my calls. TemplateManager.instance.deleteDBTemplateById and saveTemplate2DB must still accept (Context, TemplateSet) and be callable from a coroutine. ShareRequest.instance.createShareCode must still have the overload that takes url, width, height, thumbUrl, name, an int and a Callback<BaseResponse<String>>. The nullability of the callback's type parameters has to line up, as it did in the cloud activity. Other screens that still use getInstance() or the property forms will need the same treatment, and I need to search for them.

A test should at least compile the module. It should then check that opening the details screen with no current set shows the toast and finishes. It should check that starting a print leaves the set readable by the printer settings screen. It should check that a share or upload callback arriving after the activity is destroyed leaves the UI alone. A test that delete and save still reach the database through the singleton would show that nothing changed in behaviour.